The generated parser code names its local field holders with a trailing underscore, such as accountId_, tokenId_, shardNum_ and account_. This style sits badly with the rest of the codebase and makes the output harder to read and review. The parsers should use plain field names for these locals, and parsing behaviour should stay exactly as it is.

Today the JSON parse method for AccountTokenAssociation declares accountId_ and tokenId_, both starting as null. It fills them from the "accountId" and "tokenId" keys through the nested JSON parsers, calling them non-strict and with maxDepth minus one, and then passes them to the AccountTokenAssociation constructor. The proto codecs and the AccountID and ContractID codecs use the same suffix pattern. The underscore adds nothing here. These are method locals, and none of the method's parameters are named accountId or tokenId, so dropping the suffix cannot shadow or clash with a parameter. I could keep the suffix and only tidy the comments, but the point is readable output, so I am renaming the locals to the plain field names in every generated codec, and probably in the generator template that writes them.

The one risk is a field name that collides with a parameter or another local in the same method, such as input, maxDepth, maxSize, strictMode, tag or unknownFields. A proto field named like one of those would fail to compile. That needs a look in the generator, and perhaps an escape only for the colliding case. The rest of each method stays as it is: the depth check, strict-mode rejection of unknown keys, wrapping of exceptions, and DEFAULT for zero-length messages. Existing round-trip tests for JSON and protobuf should pass unchanged. A regeneration test should confirm the output compiles, including any field whose name matches a parameter.